The screenshot-feedback helper no longer builds against the code around it. The shot configuration store, the bitmap file-saving utility and the capture callback it implements have all changed their member names, and the fragment that captures frames now takes the shared shot callback type. Other code also needs to read and set an app type on the helper class itself, without holding an instance. Please bring the helper in line with these APIs so that screenshot feedback from activities, dialogs and the capture fragment builds again and still saves the image and opens the feedback page.

Today `ScreenshotHelper` calls APIs that no longer exist. `loadConfig` reads `fieldScanClasses`, `extraClasses` and `fragmentHostClasses` from `ShotConfigStore.instance`. `shootDialog` and `saveAndOpenFeedback` go through `FileWriter.createFileName("feedback")` and `FileWriter.saveBitmap`. The anonymous `ShotCallback` passed to `screenshotFragment?.startCapture` overrides `onCaptured` and `onFailed`. None of these names match what the store, the saver and the callback now expose, so the class fails to compile.

I'm keeping the behaviour the same and only changing the names. The store's lists are `mVideoActivityList`, `mIgnoreActivityList` and `mSystemShotActivityList`, and I map them onto the same slots as before. Their element type is probably nullable, so `fieldScanClasses` and `fragmentHostClasses` become `ArrayList<String?>`. Any code that compares activity class names against these lists needs a check that it copes with null entries. The ignore-list read in `loadConfig` is a standalone expression whose value is never used. I'm only renaming it here, but it deserves a look. File saving moves to `FileStreamSaver`: the target path comes from `getExternalCacheDirPath("feedback")` and goes to `FileStreamSaver.saveBitmap`, and the result still goes to `openFeedbackPage`. In the callback, success now arrives through `onResourceReady(bitmap)`, which still calls `saveAndOpenFeedback`. Failure arrives through `onLoadCleared`, which still shows the same toast. The fragment's `startCapture` now takes `ShotCallback`, so the helper and the fragment agree on one callback type rather than each using its own.

Some callers need the app type without an instance, so I'm adding a companion `appType` that defaults to `AppType.OTHER`. The private instance `appType`, defaulting to `STUDENT`, stays as it is. Inside the class, an unqualified `appType` still resolves to the instance field. The two values are independent, which is easy to trip over, so any code that should follow the static one has to name it through the class.

A test should check three things. `loadConfig` fills the two lists from the store's video and system-shot lists. A fragment capture that succeeds writes a bitmap under the feedback cache path and opens the feedback page. A capture that fails shows the toast and opens nothing. It should also check that the companion `appType` starts as `OTHER` and can be set statically.